Several comments in the staff-detail editing screens name helpers the code does not call. They say toDate, normalizeDate, toServerDate, toStoredDate, formatSelectedDate, setReadOnly or getDictName where the code uses something else. Readers get sent to the wrong helper, so the comments should match what the code actually calls.

In HoldOfficeActivity, the read-only branch (pageType == 2) has a comment crediting setReadOnly. The code there calls hideRightButton(this) and then disables each picker field. The start-time click handler's comment says the bean keeps the AppUtils.toDate value. Most of the sibling activities store AppUtils.toIsoDateTime(dateTime) in their beans, and this handler probably does the same, though the callback body needs a look to confirm. The other activities have the same drift in several spellings. AwardInfoActivity's comment says DictUtils.getDictName where the code calls getCode.

I'm changing only the comments, not the code, because the code is consistent and only the descriptions are stale. In each place I'll name the helper the code really calls. The AwardInfo reward-date comment correctly says no conversion happens, so I keep that meaning and only swap in the right helper name. Other files may have the same stale names and need a search. Nothing behaves differently afterward, so there is nothing to test beyond the build still compiling.